The scroll handler overrides in our settings screens give their parameters misleading names: in the overlay settings screen, the first two arguments are the cursor position but are called scrollX and scrollY. I want names that match what each argument carries, so nobody wires scroll logic to the wrong value.

In OverlaySettingsScreen, method_25401 takes (scrollX, scrollY, horizontalAmount, verticalAmount). The first two values are the mouse coordinates, not scroll deltas. Behaviour is correct today: the color-picker branch computes mx and my from the mouse handler scaled by the window, and the fallback passes all four arguments straight to super in order. The risk is the next edit, where someone reads scrollY as a scroll amount. ConfigScreen has the same confusion in a worse form. Its signature is ordered (horizontalAmount, verticalAmount, scrollX, scrollY), so the amount names sit on the cursor slots. Its slider helpers are also named backwards (sliderToValue versus valueToSlider).

Renaming parameters is enough. Argument order and every call site keep the same positions, so nothing changes at runtime. In ConfigScreen, the dropdown's mouseScrolled must still get the fourth argument, which becomes verticalAmount. The risk to check is that each rename still reaches the same positional value. No new test is needed beyond confirming that scrolling the color picker and the open dropdown behaves as before.